The shared style keys for dialog content, such as LostCargoDialogInstance, are typed as an app-local ToggleItem wrapper, or in one holder an unclearly named c_2. They should be plain Compose composable lambda objects, so they interoperate with the Compose runtime directly and stay consistent across holders.

DefaultStyleKey holds one static ToggleItem. It is built at class load from an integer key (-1116202867), the LostCargoDialogInstance content and a false flag. ButtonStyleKeys and ChipStyleHolder follow the same pattern. ChipStyleHolder is odd because it uses a type named c_2. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. That type's constructor orders the arguments differently: key, then the boolean, then the content block. So each call needs the boolean moved to the middle, not just a type swap. Keeping the same key values and the false flag preserves identity for recomposition.

The field type changes as well. Any caller that reads defaultStyleKey as a ToggleItem has to be updated. That means the other holders and whatever consumes them, and probably ToggleItem itself if nothing else uses it, still needs a look. The class comment should name the new type. A test should check that defaultStyleKey is a ComposableLambdaImpl with key -1116202867 that wraps LostCargoDialogInstance.